The pay-setting flow is only exercised with plain text after the paid-content divider, so nothing checks what happens to a picture placed in the paid part of an article. When a paid article is sent, a picture in that paid section should be uploaded to the picture host and appear in the published page, after the "以下为付费内容" marker, with the uploaded URL. This matters because paid readers must see the pictures they paid for.

The paid-article test currently finds the first block after the PayView divider, sets its text, saves, shares and then checks that the published page has the "以下为付费内容（2.5元）" marker followed directly by that paragraph. It never puts a picture below the divider. I want the same flow with a picture inserted into the paid part. The test helper that inserts a picture through the album button only exists inside editorWith, which builds a fresh EditorActivity. Reusing it on an editor that is already open means pulling the insertion into a static Pictures.insert(editor, picture) and having editorWith call it. That is better than copying the album-click and result plumbing into this test.

The picture is inserted where the cursor is. So I first focus the paid EditText and move the selection to its end, which places the image after the paid text rather than at some earlier spot. The picture comes from SendFlow.picture with a distinct colour. For the check, the existing assertion that the text follows the marker stays. I then cut the page from the first "以下为付费内容" onwards and require an img whose src starts with the fake server's base plus the sinaimg large path. That pins down that the image was uploaded and placed in the paid section, not just somewhere on the page.